When a department is updated and a manager is kept in its manager list, that person can lose the organization administrator role if they also manage another department. A kept manager should end up still holding HZ_ORGANIZATION_ADMINISTRATOR after the update.

In the update path of DeptOperImpl, I walk the new manager ids in news. Any id that is already in l1 gets dropped from l2. Dropping an id that already holds the role makes sense for a truly new manager. For someone who is in both olds and news, though, the removal side of the update probably treats them as an old manager too and takes their role rows away. Then the grant side skips them because l1 still lists them, so they end up with nothing. That fits the symptom: the user manages another department, and is kept here, so they sit in both lists.

The narrowest fix is to remove an id from l2 only when it is not also in olds. I check membership with Arrays.asList(olds).contains(id) and treat a null olds as empty. A kept manager then stays in l2 and is granted again, while new managers who already hold the role are still skipped. I should still look at how the removal pass uses olds, to confirm it really strips kept ids. Re-granting may leave duplicate role rows, so the test should read the role with select distinct. The test should create a second department whose leader is the same user, update it keeping that leader, and assert that HZ_ORGANIZATION_ADMINISTRATOR remains.